When the device boots, the update check that the boot broadcast triggers ignores the server settings the user saved. The freshly started process has not read its saved URL configuration, so the version check may go to the wrong address and no update notification appears. After a reboot, the check should use the saved server settings.

The boot-completed broadcast starts CheckUpdateService. Its onCreate spins up a thread that checks for updates periodically. It relies on UrlConfigManager's static URLs, such as 检查版本信息url, already holding the saved values. In a normal app launch some earlier code probably reads the local URL config. In a process started only by the boot broadcast, nothing has read it yet. The existing test masks this because its helper calls UrlConfigManager.从本地读取url配置 itself before building the service. I'll make the service load the saved URL config from the application context in onCreate, before it starts the thread. That way it doesn't depend on whoever started the process. Doing this in the boot receiver would cover only one entry point.

The test helper then drops its manual config read and builds the service with create(), so onCreate runs. The boot test should mimic a fresh process: overwrite 检查版本信息url with a wrong path, send the boot broadcast, and build the service from the started intent. After calling 检查版本更新, it should assert that exactly one notification was posted.